Toast calls across the app pass a bare literal 0 as the duration argument, for example the empty-feedback prompt in FeedBackActivity and the no-SD-card message in SettingMyinfoActivity. Readers must know Android's constants to see that this means a short toast. The duration should be expressed in a self-explanatory way, with no change in behaviour.

When the feedback text is empty, `rightClick` in FeedBackActivity calls `UIUtil.toastByText` with "请输入您的反馈" and a literal 0, then returns without sending a request. In Android, 0 is the value of `Toast.LENGTH_SHORT`, so the toast is already short. The literal just hides that intent. I'm replacing the 0 with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. The same fix goes into the `toastById` call in SettingMyinfoActivity. I'm not adding a new helper constant in UIUtil, because the platform constant is the one readers recognise.

The value passed is identical, so runtime behaviour does not change. It's still worth checking that UIUtil's toast helpers take the value as a toast duration rather than an index of their own. Other 0-duration call sites probably remain elsewhere and could get the same treatment. There is little to test beyond the existing behaviour: an empty feedback still shows a short toast and sends nothing.